In the housekeeping list, a row can show the title or the tag grid of a different item. This happens when the row's own item has no title or no tags and the row has been recycled. Items without a title or tags should show an empty title and no tags, so listings aren't misattributed while scrolling.

In onBindViewHolder, HousekeepListAdapter sets holder.tvTitle only when housekeepingBean.getTitle() is non-empty. It sets a HomeGridTagAdapter on holder.mGrid only inside the branch that builds the tag array from getTag(). The RecyclerView reuses ViewHolders, so when either branch is skipped the views keep whatever the previous binding left in them. That is the classic stale-recycled-view bug. The address, the image and the click listener are set on every bind, so they don't have the problem.

The fix is to give each conditional an else that resets the view. The title is cleared to an empty string. The grid has its adapter set to null, which is simpler than passing an empty HomeGridTagAdapter. I will probably also want to check the certification badge branch, which the comment says toggles GONE. A test should bind a row with a title and tags, then rebind the same holder with a bean lacking both, and check that the title text is empty and the grid adapter is null.